The Robolectric tests that start the app with a stored feature config (push, opt-in, inbox) are not reliable. After startup the app downloads its config, and the served values can replace the values a test seeded. The tests should keep the config they set up so their outcomes stay deterministic.

Right now this test, and its push and inbox siblings, seed flags by calling Main[AppConfigStorage].setValues with something like "feature.push" to true and then launching MainActivity. That only covers the startup values. The app probably fetches its config after starting, and whatever comes back can overwrite the seeded map, so the pre-push dialog test can end up checking the served config rather than its own. I want the download to fail on purpose. Pointing the custom-config setting in Storage ("SETTINGS_KEY_CUSTOM_CONFIG") at a missing local file makes the fetch fail, so the stored values stay. I need to check how the fetcher handles that failure.

I'll put this in one shared test helper in package main. It writes the URL and then calls setValues, and every test that seeds config through setValues uses it, which lets them drop the AppConfigStorage import. A helper is better than copying the Storage write into each test because the key and URL stay in one place. ChromeTest also needs adjusting: once the served config can enable the inbox, its "inbox" action name could collide with the app's own, so that test should filter to its own actions. The tests should pin that the dialog and the providers follow only the seeded flags.